Detection results sometimes go missing. When a detect task is started, the native call can finish, or call back with its result, before the task has been recorded in the pending-task map. The callback then finds no matching task, and the result is silently dropped, so the caller's handler is never invoked. Every started detection should reliably deliver its result to its handler, no matter how fast the native side completes. A failed start should leave nothing stale in the pending map. The singleton instance field should also be safely visible across threads.

Right now, both task-submission paths build the task and call the native `detect` with `nativeHandle` and the task id. Only when that call returns 0 does the code put the task into `tasks` under the map's own lock. The native side probably reports results on another thread, and the lookup probably goes through `tasks` by id, though that path still needs a look. If so, a result arriving between the native start and the `put` finds nothing, and the handler never fires. The cause is the ordering: the task becomes visible only after work on it may already be done.

The fix is to register first and then start. I put the task into `tasks` before calling `detect`. On a non-zero return I remove it again under the same lock, so a failed start leaves no orphan entry. The debug trace stays on the success path only. I considered holding the `tasks` lock across the native call, but that could block or deadlock if the native layer calls back synchronously on the same path and tries to take that lock. Register-then-rollback avoids holding the lock during native work. Both branches, the single-task case and the per-proxy loop over `proxyAddrs`, need the identical reordering. I also make `instance` volatile so a double-checked singleton publishes a fully built object.

A test should use a native stub that invokes the completion callback before `detect` returns, and confirm that the handler receives the result. A second case should have `detect` return non-zero and check that `tasks` no longer holds that id.